The favorites section renderer, along with several other Compose UI classes, still declares its types through a set of local wrapper aliases: a ProgressListener interface for its three-argument lambda shape, a local CompositionLocals map, a Modifier2 modifier type, and a ComposeApplier node constructor type. These do not match the real Compose runtime, UI and Kotlin function types that other code expects. The renderer should declare itself and its locals with the standard Kotlin and Compose types so it interoperates directly with the framework. Its rendering behaviour must stay exactly the same.

SectionRenderer currently implements ProgressListener, which is probably a local name for a three-argument function interface. This is the lambda shape a lazy item body gets: the item scope, the composer and the changed flags. Inside the body, the row setup holds its values in local types. The padded row modifier and the materialized modifier are Modifier2, the composer's locals map is CompositionLocals, and the node constructor taken from ComposeNodeFns.constructor is ComposeApplier. Because these are parallel types and not the framework's own, anything expecting Function3, androidx.compose.ui.Modifier or CompositionLocalMap cannot take these values without a cast or an adapter.

I plan to switch the declarations in place rather than add adapters. The class will implement Function3<Object, Object, Object, Object>, which keeps the erased, untyped invoke signature it already relies on. The locals become Modifier, CompositionLocalMap and kotlin.jvm.functions.Function0. The file already imports functions.Function0 for the header action cast, so the constructor local needs the fully qualified kotlin.jvm.functions.Function0 to avoid a clash. The other imports that are no longer needed go away. Control flow stays as it is: the endGroup, the header call, the spacedBy(12) arrangement, the Alignment.Top measure policy and the startNode pairing.

The same rename has to land across the sibling files, including ConnectingDialog, ControlBarItem and ComposeUtilsKt's public signatures. That only works if the fields and return types they read from produce the new types. ComposeNodeFns.constructor, BorderDefaults.padding, ComposeRowHelper.materialize and Composer.getCompositionLocals all probably need updating too, and I still need to check them. A compile of the module is the main check. A rendering test should pin down that a section still shows its header, its card row, and the placeholder text when it has no cards.